Opening a courseware collection from a class's shared items leads to a bare placeholder screen that only shows the parameters it was opened with. Users cannot see the courseware inside the collection, reorder it, or delete items. The collection screen should list its courseware the way a music folder does. Its header should offer sort and delete buttons only when the collection permits editing or deleting, so teachers can manage collections shared to a class.

Right now CoursewareCollectContentActivity extends ExtrasActivity, so it only displays its "kParameter" extra. MusicCourseActivity is becoming a real screen. It builds an InnerCoursewareSubview from a parameter() hook, sets a HeaderTitleBar titled from the "title" extra, and calls addModeButtons(header, true, true), which adds delete, sort and cancel buttons that set the subview's select mode. Since a collection's content is the same kind of courseware list, I'll extend MusicCourseActivity rather than build a second list screen. I only override the two hooks. parameter() reads the CourswareParameter, uses its mediaId as mCoursewareId, and sets mAgcType to eAgcType.tutorial. The base onCreate reads the header title from the "title" extra, so I copy collect.title into the intent before returning. That keeps onCreate untouched.

addModeButtons passes collect.editable and collect.deletable to super, so a collection the user can't change gets only the cancel button. The alternative would be parameterizing onCreate or duplicating it, which seems worse. I still need to check that tutorial is the right agcType for collection items and that the title copy happens before the header is built. onCreate calls parameter() first, so it should. A test should open a class, tap the collection, and confirm the resulting screen lists its items. It should also switch to sort mode, check that a non-numeric position is refused with "请输入正确的序号", and check that a valid position reorders the list.